The comments in the persistent-state class describe the save data with names that do not say what it holds in this game: "hints and auto-save", "key bytes", "checkpoint and the two shorts". Other classes are having their comments reworded into game terms, and this class should match so the save layout is clear to readers.

Right now the constructor calls reset() and then sets hintsOn and autoSave to true. Its comment says reset() leaves those two flags alone, but what they probably control is vibration and sound. In load(), two shorts are read at offsets 11 and 13. Then seven bytes starting at offset 15 are copied into keyBuffer, and the comment calls them "key bytes", although the data is the playoff opponents. The doc on save() says checkpoint and the two shorts come from GameState. In game terms they are a team index and two player indexes. Before I commit to that wording, I still need to check it against how GameState and the settings code use these values, especially since a separate vibrateOn field is read from byte 8.

I am changing only the comments and leaving the field names as they are. Renaming hintsOn, autoSave, keyBuffer, checkpoint, score and stage would affect every caller in other files. The renamed comment terms therefore describe meaning and are not identifiers in this class. None of the offsets or the save format change. There is no new behaviour to test, but a save/load round-trip test would confirm that the byte layout stays the same.